When the collectibles screen can't lay out its list, or a refresh comes back with a toast, the error banner shows the exception's raw message or, if there is none, its Java class name. Users end up reading internal text that isn't localized. These errors should appear as the same friendly, localized prompts that other screens use, so that collectibles failures look and read consistently with the rest of the app.

Right now `CollectionsViewModel` fills `errorState` in two places with `e.message ?: e.javaClass.simpleName`. One is the catch around `nftService.listScreen`. The other is `result.toast` after `nftService.refresh`. That message text comes from the core or from Kotlin, so it is neither localized nor meant for users. `ErrorMapper` in the `unnamed` package already turns an exception into a prompt, and its `prompt` needs an Android `Context` to resolve strings. So I'll map both paths through `ErrorMapper.map(...).prompt(context)` and not build my own message logic here. The `Log.e` calls stay as they are, so the raw exception is still available for debugging.

The view model has no `Context` at the moment, so I'm adding a `context: Context` constructor parameter. I'm placing it before `dispatcher` so the trailing defaulted parameters keep their positions. Every place that constructs `CollectionsViewModel`, whether a factory, DI module or test, has to pass it, and those sites still need checking. The context should probably be the application context so no Activity leaks. A null `toast` should still leave `errorState` null. Tests should check that a failing `listScreen` and a refresh that returns a toast each set `errorState` to the mapped prompt and not the raw message. They should also check that a refresh with no toast clears it.